SportManager stores the machine's prepare countdown in a field called "mode" with setMode/getMode accessors. The name is misleading: readers of HomeFragment and the Bluetooth service can't tell that it holds the countdown seconds. The field and its accessors should be named for what they actually hold.

Today the BluetoothLeService2 handlers take byte 0 of a prepare-state reply and pass it to SportManager.setMode. HomeFragment later reads getMode() to start the prepare countdown when the state moves from 0 or 5 to 1. The value is seconds of countdown, not any kind of mode. Even the service's comment says "byte 0 sets the mode", which hides that. A purely cosmetic fix, such as a comment on the field, would leave every call site still reading as "mode". So I'm renaming the field and its accessors to prepareTime, setPrepareTime and getPrepareTime.

This is a pure rename and the default stays 0. Every caller has to move with it: both setMode calls in BluetoothLeService2, the comment there, the startPrepare call in HomeFragment, and the test's listener and comment. Nothing else should still call getMode, but a project-wide search is worth doing. BluetoothLeService2Test already pins the behaviour: on entering state 1, the value read back equals the machine's prepareSeconds.